The kotlinx serializers, PlusThemedImageSerializer among them, get the empty array they return from typeParametersSerializers out of EatsComposeUtils, an app-specific utility class. These serializers should use the serialization library's own shared empty-serializer constant instead, so they no longer depend on an unrelated app helper.

Today, typeParametersSerializers in PlusThemedImageSerializer returns EatsComposeUtils.emptyArray. The same pattern appears in GroupSerializer, HeaderButtonSerializer, PromocodeSerializer, OrderWeightSerializer and the other serializers I'm touching. The class has no type parameters, so an empty array is correct. The problem is only where it comes from: a UI/compose utility is a strange dependency for serialization code. kotlinx.serialization already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this, so I'll reference that. Allocating a new KSerializer[0] in each class would also work, but one shared library constant is cleaner.

I'll add imports for PluginHelperInterfacesKt and StringSerializer in every affected file, keeping them consistent. The behaviour stays the same: an empty array. Whether EatsComposeUtils.emptyArray is still used anywhere else still needs a look before it can be dropped. A test only has to confirm that typeParametersSerializers returns a zero-length array.